The byte-length limiter on text input misbehaves near the start of the text and with emoji. If trimming reaches the beginning, it either throws (leaving the text over the limit) or loops forever without deleting anything. It can also cut a surrogate pair in half and leave a broken character. Trimming should always end under the byte limit without corrupting characters.

Each trimming loop now moves currentEnd back by a fixed step and deletes the chars between the new currentEnd and the old one. Nothing clamps at zero. In the 500, 50 and 1 loops, a negative currentEnd makes text.delete throw. The broad catch swallows it, so the text stays too long. The 5-step loop is worse: it skips the delete once currentEnd is not positive but keeps decrementing, so calculateLength never drops and the loop never ends. Fixed offsets also pay no attention to UTF-16 surrogates, so a cut can land inside an emoji and leave an orphan half.

I'll put the deletion in one helper that all four loops call. It clamps start at 0. When currentEnd is already at 0, it deletes from the front instead of doing nothing, so each call still makes progress. If either boundary falls between a high and a low surrogate, it widens the range so whole pairs are removed. It returns start as the new currentEnd. Widening means a single step may remove up to two extra chars, which is fine.

Tests should cover input longer than the limit with the cursor near 0, and emoji straddling each step size. They should check the final text is at or under maxLenBytes, has no lone surrogates, and that the call returns.